The custom Gson converter factory is written against unclear types and methods: it extends `d.e.a_2`, and both of its converter methods are named `a`. This makes the class hard to read and to maintain. The network setup is moving to the standard Retrofit and OkHttp API, so this factory should be a normal Retrofit `Converter.Factory` that can still be registered on the builder. The custom Gson setup must keep working for responses and requests, including whole numbers in `Map<String, Object>` coming back as `Long`.

Right now the factory extends `d.e.a_2` and overrides two methods that are both called `a`. Only their parameter lists tell them apart. One returns `d.e<af, ?>` and acts as the response converter. The other takes parameter and method annotations, returns `d.e<?, ad>`, and acts as the request converter. Both look up `gson.getAdapter(TypeToken.get(type))` from the Gson built in `createDefault`. That Gson routes `Map<String, Object>` through a MapDeserializer so whole numbers come back as `Long`.

The client code is switching to `Retrofit.Builder` with `addConverterFactory`. So this class has to extend `Converter.Factory`, and its overrides must match `responseBodyConverter` and `requestBodyConverter` exactly, with `ResponseBody`, `RequestBody` and `Retrofit` in the signatures. If a name or parameter type is wrong, `@Override` fails to compile. Worse, a plain overload would leave the base method returning null, and Retrofit would then never reach this converter.

I could use the stock `GsonConverterFactory`, as the update client does, but that would drop the custom Gson and the `Long` handling this app relies on. So I keep the method bodies and only change the types and names around them. The converter classes these methods return probably still use the old body types as well, so they need a look too.

A test should check three things. A `Map<String, Object>` response with whole numbers should deserialize to `Long`. A request body should be written with the registered adapters. A Retrofit built with `createDefault()` should `create` a service interface and round-trip a call.